When a SingleImageView is reused for a different image, for example when a list scrolls, an earlier Glide load that is still running can finish late and put the old picture into the view. GIF and web-type images also show up in the wrong place: they do not sit under the title or centred the way the still image does. After one GIF, the next image can stay hidden. Changing the image height at runtime has no visible effect. Each view should show only its latest image, correctly positioned, and resize when asked.

Right now every load path in SingleImageView starts a fresh Glide.with(appContext).asBitmap() request into an anonymous Target and then forgets about it. That target's getRequest returns null and its setRequest ignores its argument. Glide has no way to link an earlier request to this view, and nothing in the view can cancel it either. If the view gets rebound before an earlier load finishes, both callbacks run, and whichever arrives last decides what mainImage or animatedImage shows. That explains stale images after reuse.

My fix is to keep the last target in a field and call clear on it before each new load. clear only works if the target can report its request, so each anonymous target also needs a request field that setRequest writes and getRequest returns. I could instead switch to a stock ImageViewTarget or tie Glide to the view's lifecycle. But these targets do real work in their ready callback: they size layout params from the bitmap and choose between mainImage and animatedImage. Rewriting that logic is a bigger risk than making the existing targets track their request. All three load paths (URL, the second URL path, and the focus-grid path) keep using the application context, and each one gets the same clear-then-assign pattern. On the first load the field is null, so that case needs its own check.

The second issue is layout. In the non-static branch of the first two paths, the callback hands layoutParams to animatedImage without any RelativeLayout rules. A RelativeLayout child with no rules sits at the top-left, on top of titleContainer. I will add BELOW titleContainer and CENTER_HORIZONTAL to those params just before they are applied. The focus-grid path builds gridParams and shares that one instance among mainImage, linkLayer and, for GIFs, animatedImage, and it also lacks these rules. So I add them at the point where gridParams is created, and all three views get the same placement. In the other two paths, whether layoutParams is also shared with mainImage still needs a look. If it is shared, the rules apply to both views, which is probably what we want anyway.

Third, the second load path already clears mainImage's drawable and shows the loading icon, but it leaves visibility as the previous load set it. If that load was a GIF, animatedImage is still VISIBLE and mainImage GONE, so a still image decoded into mainImage never shows. At the start of that path I will reset animatedImage to GONE and mainImage to VISIBLE. The GIF branch can then switch them again if it needs to.

Fourth, the method that changes mainImage's height edits the existing LayoutParams object in place and then stops. Changing a params object does not ask for a new layout. Calling setLayoutParams again with the same object makes the view lay itself out again.

There is one edge case I want to check. onLoadCleared is empty in all the targets. So once a finished request is cleared, its bitmap can return to Glide's pool while mainImage or animatedImage still shows it, unless something replaces it first. I should confirm each path puts something new in place before that bitmap can be reused. For tests: bind a view to URL A and then quickly to URL B, and only B should end up visible. A GIF item should appear below titleContainer and centred, in both the URL paths and the grid path. A still image loaded after a GIF through the second path should be visible in mainImage. Calling the height setter should change the measured height of mainImage.